In PalletEventReducer and similar reducer and thunk classes, the int field called `kind` actually chooses which case of the `invoke` switch runs. The name hides that purpose and reads like a category. It should be renamed consistently, so readers can see that it selects the branch.

Right now PalletEventReducer keeps the event and an int `kind`. Its `invoke` casts the argument to PalletConfirmContract.State and switches on `kind`. The value never describes the event. It only picks which lambda body runs, so the name misleads anyone reading the switch. PurchaseOrderReducer, PurchaseOrderDetailReducer and PalletSheetThunk use the same pattern with the same name. I'll rename the field and the constructor parameter to `selector` in all of them, and leave the switch cases alone. I won't restructure them into separate classes per case; that is a much larger change for the same gain in clarity.

The rename touches only names, so constructor argument order and the switch behaviour stay the same. Because the field is public, I still need to check for any outside reads of `kind` and update them. A test should confirm that each selector value still produces the same resulting State as before.